The warning-window callback interface uses names that don't match what the methods do, which makes the warning code hard to follow. `isActive` actually reports whether the window is paused. `showLoading` closes the window. `isLoading` reports whether the ring time is still running. `onResult2` re-renders the window with new info, and its documentation wrongly calls the int a request code when it is an image resource id.

Each method name and its docs should say what the method really does. Behaviour must not change: the window, the placeholder and the places that replace or dismiss windows should all act exactly as they do now.

The interface `ActivityCallback` has four methods, and `WarningActivity` and the placeholder `EmptyWarning` both implement it. In `WarningActivity`, `showLoading` just calls `finish()`. `showWarning` and `dismissAll` call it to replace or close live windows, and the placeholder's version does nothing. `isLoading` returns true while `ringDuration` is still running, and always for -1. The all-paused check uses it, and the placeholder returns false so it never keeps the auto-stop queued. `isActive` returns the `paused` flag, which is set after `onPause` and cleared on `onResume`. `onResult2` forwards to `updateView`. So every name either says the opposite of the behaviour (`isActive`) or describes something else (`showLoading`, `isLoading`). The interface doc also describes the int as a request code, while the implementations take an image resource id.

I will rename instead of changing behaviour to fit the old names. I could make `isActive` return `!paused`, but that would mean flipping every caller's logic. That is easy to get wrong and would turn a naming fix into a behaviour change. Renaming to `isPaused`, `close`, `isRinging` and `update` keeps every method body as it is. I'll also fix the interface doc to say image resource id and rename the parameter to match.

What else has to change: both implementations and the doc comments inside `WarningActivity` that mention the old names, such as the one on `dismissAll`. I still need to look for other callers of the old names, especially `isActive`, and for any other implementors of the interface. Any I miss will stop compiling, which at least makes them easy to find. Tests should pin down that behaviour is unchanged. `dismissAll` should finish live windows and ignore placeholders. Placeholders should make the all-paused check see them as not ringing. A `ringDuration` of -1 should always report ringing. The paused flag should follow `onPause` and `onResume`.